In ReviewListAdapter, the code that turns an error record's save time from hyphen form ("HH-mm-ss") into colon form uses vague names like `test`, `into` and `date_format`. That makes a small conversion hard to read. It should be renamed for clarity, and what users see must not change.

Right now the row binding in ReviewListAdapter builds two SimpleDateFormat objects, one with the pattern "yyyy-MM-dd HH-mm-ss" and one with "yyyy-MM-dd HH:mm:ss". It reads the record's saveTime into a local called `test` and tries to reformat it. If parsing throws ParseException, it prints the stack trace and keeps the original text. Whatever results goes into updateTime. The logic is fine. The names are not: `into` reads like a target when it is really the parser, and `test` hides that the value is the save time. I will name them after their patterns (hyphenFormat, colonFormat) and name the value after its source (saveTime).

The same idiom appears in FileInfoAdapter, which applies it to the record's title. I will rename it there the same way so the two stay consistent. I am not pulling the idiom out into a shared helper, because this is a rename only. The fallback and the patterns must stay exactly as they are. A test should confirm two things: "2020-01-02 08-30-00" displays as "2020-01-02 08:30:00", and unparsable text is shown unchanged.